Replace-all in the text editors should not search the text it has just put in. When the replacement can combine with the text next to it to form a new match, those new matches should not be replaced as well. The count and the result should follow one left-to-right pass over the original text.

Replace-all in the editor takes the find text from et1 and the replacement from et2, then reports "Replaced N times" as a toast. I think the loop probably resumes each search at or before the end of the inserted text, so a replacement that forms a new match with the text after it gets searched again. Take four spaces, find two spaces, replace with one. One left-to-right pass should replace twice and leave two spaces. A loop that re-reads its own output keeps shrinking the text and counts more. The fix is to move the search position past the inserted text after each replacement, using the replacement's length rather than the match's. I prefer this to re-running the search from the start. Running from the start is what makes output get matched again.

The edge case is a find that overlaps itself and a replacement shorter than the match. A test should pin down both the toast "Replaced 2 times" and the text left in et, which is two spaces. The smali editor's replace-all probably shares this path or has the same loop and needs a look. A matching test there would turn "aaaa" into "aa" with two replacements.